RefreshContactList compiles against unreadable single-letter types and methods. It uses c_2 for the result type and a_2.c for logging, and it calls .c(...) and .a(...) on Rx streams. Its overridden method is clearObservable, which does not say what it builds. Nobody can follow or safely change the use case in this form. The goal is the same behaviour written against the real RxJava, Kotlin Unit and Timber APIs, using the standard build-method name. Other repository and use-case classes are being brought into line the same way.

The use case gets the contact list from ContactListRepository.getContacts() and turns it into a stream of Profiles with Observable::fromIterable. It saves each profile through refreshContact, gathers the results with toList, maps them to a single unit value, and calls contactSyncManager.refreshStatus on completion. The logic is sound. The trouble is that every type and operator has an opaque name. The c_2 result type with its constant c_2.a is plainly Kotlin's Unit.INSTANCE. a_2.c is an info log, which is Timber.i. The .c(...) that takes a list-to-Observable function is flatMapObservable on the repository's source. The .a(...) after saveContact chains a follow-up Observable, which is andThen.

I name each of these explicitly rather than guess freely. The comments already describe the semantics: flatMap saves run concurrently and may finish out of list order, and refreshStatus runs only on normal completion. Those semantics have to hold. I therefore keep flatMap, not concatMap, and keep doOnComplete. The opaque `.e()` after toList stays as it is, because I can't map it with confidence. The override becomes buildObservable, and that presumably has to match the abstract method in SingleUseCase, which still needs a look. The fromIterable method reference needs an extra raw Function cast so it compiles against flatMapObservable's generics.

A test should stub the repository with several profiles and check three things: saveContact is called for each one, the stream emits Unit.INSTANCE, and refreshStatus is called exactly once. A second test makes one save fail and checks that an error is emitted and refreshStatus is never called. An empty list should still complete with Unit and refresh the status.